The group-chat persistence helpers in GroupChatManager and GroupChatListManager carry a stray "2" suffix (clearGroupChannelInfo2, saveOrUpdateGroupChannelInfo2, saveGroup2, deleteGroup2, and others). Give them plain names so the API reads cleanly, and keep every caller working.

In GroupChatManager, clearGroupChannelInfo2 deletes all rows from the LocalGroupChatInfo DAO, and saveOrUpdateGroupChannelInfo2 stores a channel detail for a role and channel id. GroupChatListManager has saveGroup2, deleteGroup2, saveGroupList2 and deleteGroupListByRoleId2. The suffix says nothing to a reader. It is unclear why it is there. I am not adding any behavior here, so the cleanest fix is a straight rename to the unsuffixed names. I keep the signatures and bodies exactly as they are, including the existing swallow-and-log error handling.

These are public statics, so every call site has to move with them. That means ColorfulMessageService's onData, the long-click delete listener, the group list response listener, ChatActivity's save/delete toggle, and saveGroupList's own internal call to deleteGroupListByRoleId. I still need to check that no class already defines the unsuffixed names, and search for any remaining callers of clearGroupChannelInfo2. A compile of the project is the main check. Beyond that, a quick test that saving and then deleting a group round-trips through the DAO confirms nothing changed.